The JSON parsing class that turns server and device replies into login results, real-time channel data, alarm records and scene definitions is hard to read because of its local names. Variables such as sss, mmc, lid, si, ss1, cd, istrue, alrmData, jb1, jb2, jb3, array1 and array2, comparator arguments g0 and g1, and a capitalised ResponseCode parameter do not say what they hold. That makes the ownership, timestamp and duplicate-record logic harder to review and easy to misread. I want these names to describe their contents, with behaviour left exactly as it is today.

This class mostly parses JSON replies. It keeps channel lists sorted by numeric infoId, keeps the wiring table in step, and dedupes alarm and state records. The logic works, but the names fight the reader. In the real-time parsing, Tooles.channelState(infoId) goes into sss, which then overrides the online flag oc. The ownership check stores the login id in lid and the channel mac (or, in the second parser, realTimeData.getDeviceId()) in mmc. It then sets a boolean called is, sometimes through a redundant "? true:false" on an equals call. The timestamp merge parses into ss1 and d2 and keeps a comparison result in si, falling back to -1 when parsing fails. The alarm and state dedupe uses istrue. The scene parser walks array1/jb1, array2/jb2 and jb3.

The cause is plain: the names were never chosen for meaning. Nothing is broken in behaviour, so I will rename only. The boolean written by the ownership check becomes owned, the comparison result becomes order, the channel-state string is named for what it is, and the mac holders are named for their source. In the second parser that value comes from the device id, not a per-channel mac, so its name should say so. The login id gets a full name. The dedupe flag becomes isNew, because true means the record is not a duplicate. The scene arrays and objects are named for conditions, actions and the scene.

I considered pulling the duplicated ownership check and the three identical infoId comparators into shared helpers, since the code clearly repeats itself. I am holding back on that. A pure rename is easy to verify line by line, and merging the two ownership checks risks blurring the difference that one reads a channel mac and the other reads the device id. I will allow only trivial simplifications that cannot change results. I will drop "? true:false" around equals, parse realTimeData.getDateTime() straight into d2 without ss1, and test d1.after(d2) directly instead of going through a temporary is.

The main hazard is scope. A new name must not collide with an existing local or field in the same method. analyticalLoginData already declares its own boolean is, and the renamed ResponseCode parameter must not clash with anything there. Naming the date formatter sdf near the "yyyy年M月" code needs a check that no other sdf is in scope there, because another method uses sdf for alarm dates. A local named channelState next to the call Tooles.channelState(infoId) is legal because Java keeps variable and method names apart, but I will confirm it reads clearly. The JSON key strings must not change: jb.has("ServerProtocol") and jb.getString("ServerProtocol") stay as they are, and only the Java variable becomes lower camel case. Renaming the analyticalLoginData parameter does not affect callers, since Java passes arguments by position.

In the same pass the activities' receiver classes spelled Reciver get corrected. A few unclear locals in the limit screens and adapters get names that say what they hold, such as the 220/660 multiplier and the checked-item index. Those stay within their own files and also change only names.

A test should pin behaviour across the rename. A channel whose mac differs from the login id only in case counts as owned, and one with an empty or missing mac is owned too. In the second parser an empty device id matches every channel. An unparsable stored date time is replaced by updateTime. An alarm with the same node, type, info and datetime as the stored one is not re-added. A channelState of "true" forces online, and any other non-empty value forces offline. serverinfo still fills the server protocol from the "ServerProtocol" key.